RegisterUserFragment locks the navigation drawer by passing a bare numeric mode to setDrawerLockMode. Nobody can tell from the call which lock mode is meant. The call should say in readable terms that the drawer is locked closed, matching the comment above it, with the behaviour kept exactly as it is.

In the setup of RegisterUserFragment, the code sets the menu icon and then calls getBaseActivity().getDrawerLayout().setDrawerLockMode(1). A comment above the call says drawer access is disabled (locked closed). The literal 1 only makes sense if you already know DrawerLayout's constant values. A typo would also go unnoticed. Other fragments have the same kind of magic numbers: SDK level 24, raw resource ids in @OnClick, bottom-sheet states 3 and 4, view type 5. Those are being swapped for named symbols as well.

The fix is to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which means importing androidx.drawerlayout.widget.DrawerLayout. I believe that constant equals 1, so runtime behaviour should not change. That is worth confirming against the library. The existing comment can stay because it now agrees with the constant's name. A test should check that after this fragment sets up, the drawer is locked closed, meaning it reports LOCK_MODE_LOCKED_CLOSED and does not open when swiped.